When the deal detail request succeeds but returns an empty body or malformed JSON, the deal screen either receives a null deal or the app hits an uncaught parse exception. Both cases should be reported as load failures through the callback's failure path. That way the UI can show an error and does not crash.

Right now `DealDetailCallback.onSuccess` hands the raw response string to `Gson.fromJson` and passes whatever comes back straight to `callback.onDealLoaded`. The existing comment already says what goes wrong. An empty body makes Gson return null, so listeners get a null `CyratroDeal`. Malformed JSON throws out of `onSuccess`, so it never reaches `onFailure` and probably propagates into `HttpSender`'s response handling. The callback already has an `onFailure(String)` channel, and both cases belong there.

I'll wrap the parse in a try that catches `JsonParseException`. That covers `JsonSyntaxException` and the other Gson parse errors while still letting unrelated runtime bugs surface. I'll report the exception message wrapped in `String.valueOf`, because the message can be null. After parsing I'll check for a null deal and report "Empty response" before returning. Tests should cover three cases: an empty body leads to `onFailure` with "Empty response", garbage JSON leads to `onFailure` and no exception, and valid JSON still leads to `onDealLoaded`.